The Kotlin compiler reports a batch of warnings for the splash screen activity: unnecessary non-null assertions on values that are already known to be non-null, a cast to the activity type that has no effect, and a local variable that is assigned but never read. The noise makes real warnings harder to spot and suggests the null-handling might be unsafe when it isn't. Clean up the splash screen code so it compiles without these warnings, while keeping the behaviour the same: the retry actions, choosing between videos and images, and the choice of which splash ad to show.

The splash activity works correctly, but in several places it writes `!!` or casts where the compiler already knows the type. In the configuration callback, `configuration` is checked against null and then read as `configuration!!.content` and passed on as `configuration!!`. The ad-selection branch does the same with `configuration!!.showFacebookAds` and `configuration!!.showSplashAd`, each after a null check in the same condition. In `showFacebookAd` the parameter has the non-null type `Configuration`, so `configuration!!` there does nothing. The video error path calls `snackbar!!.setActionTextColor` on what is probably a local value built from a non-null builder chain. The retry lambda in the configuration error path casts `context as SplashActivity`, and `context` is probably already typed or smart-cast as the activity. Finally, `getImages` stores the result of `GetImagesTask(this).execute()` in `task`, which nothing reads.

The fix is to drop each redundant assertion and cast and rely on smart casts, and to call `execute()` without assigning its result. Smart casting only works if `configuration` is a `val` or parameter in each of those scopes. Before relying on it I need to confirm that. If any were a mutable property, the compiler would refuse the smart cast, and the right fix there would be a local copy, not keeping `!!`. I'm leaving `configuration.facebookSplashId!!.isNotEmpty()` alone. `facebookSplashId` is a nullable property of another class, so it probably can't be smart-cast even after the null check, and removing that `!!` would not compile. The `configuration != null` test inside `showFacebookAd` is redundant too, but it causes no harm, so I'll keep this pass limited to the assertions and the cast.

Edge cases come down to behaviour staying identical. Every `!!` I remove sits on a value that is already non-null at that point, so none of them could throw, and removing them changes no control flow. The ad-selection conditions keep exactly the same boolean structure, with only the assertions gone. The snackbar retry calls still go to `getConfiguration()` and `getVideos(configuration)`. Nothing outside this file should need to change, since every edit is local to method bodies and no signatures change.

For verification, the main check is that the project still compiles and these specific warnings no longer appear. Behaviourally, a test or manual run should confirm a few things. When the configuration request fails, the retry action still re-requests the configuration. A content value of "VIDEOS" or "HIBRIDO" still leads to loading videos, and anything else, or a null configuration, loads images. The Facebook ad is used only when a configuration exists and enables it, with the bundled id used when the configured one is null or empty.